The VODMediaFile JSON adapter should state plainly that both the "ID" and "elapseTime" fields may be null. A JSON null there should read as null and never count as a missing value. The rest of the recommendations module is being brought back into a consistent, compiling state, and this adapter needs to match the same nullable typing the recommendations response adapter is getting.

Today fileIdAdapter and elapseTimeAdapter come from moshi.adapter with no explicit type argument, so their type is whatever Kotlin infers from String::class.java and Int::class.javaObjectType. The code does not say they are nullable. The doc comment on elapseTimeAdapter already says the boxed Int allows JSON null, and fromJson stores results into String? and (probably) Int? locals. So the declared adapter type should say the same thing. Otherwise nullability depends on inference, which can change with a Moshi or Kotlin update. I am giving explicit type arguments, String? and Int?, instead of adding casts or null checks at each fromJson call. That keeps the read loop as it is. It also matches the Boolean? and String? adapters in the recommendations response adapter.

The lookup keys and the options list stay "ID" and "elapseTime", so the wire format does not change. A test should check several cases. JSON null for either field should come back as null. Missing keys should still fall back to the constructor defaults through constructorRef, probably. A value like 1.5 for elapseTime should still fail, as the comment says.